The furniture visibility rule (nearest pieces up to the player's max rendered count get their visibility updated, everything farther is hidden) is written out twice: once inside the repeating render task in FurnitureRenderListener and once in EntityFurnitureLoader.loadFor. The two copies already differ in how they sort and measure distance, and they will drift further apart. A player's view right after loadFor should match what the render task produces a few ticks later. There should be one place that defines this rule, used by both paths.

Right now the repeating async task in FurnitureRenderListener schedules an entity task per player. That task builds a map from each FurniturePlaced to its distance from pLoc and puts the entries into a TreeMap ordered by distance. It then fetches the player's PlayerSettings with a bare get() and walks the sorted keys. While the maxFurnitureRendered counter is still positive it calls updateVisibility with the stored distance. Once the counter reaches zero or below, it calls hideEntityFrom and hideFrom. Everything sits inside a catch for ConcurrentModificationException, which is swallowed. EntityFurnitureLoader.loadFor does the same job differently. It returns early when the settings are absent, sorts the list from getNear(pLoc, 150) in place with a comparingDouble comparator, and recomputes each distance when it calls updateVisibility.

The problem is duplication, not a single wrong line. The two copies already diverge. The TreeMap comparator treats equal distances as equal keys, so the task keeps only one of several pieces at exactly the same distance. The list sort in loadFor keeps all of them. A player can therefore see one thing when loadFor runs and something else once the task catches up. Every later fix to the rule would also have to be made twice.

My plan is to pull the task body out into a public static method on FurnitureRenderListener that takes the player, the location and the list. The runnable will just call it, and loadFor will call it with its getNear result. I'm choosing the task's version as the single definition because it runs every few ticks and is what players see most of the time. Rewriting both around the list-sort approach would change the steady-state behaviour of the task, which is a larger decision. Static fits because the body uses nothing from the listener instance. It only needs the player, the location, the settings manager and the furniture objects.

The edge cases I care about follow from that choice. The extracted method still calls get() on the settings Optional, so it throws if settings were never loaded. loadFor must keep its presence check before calling in. It no longer needs the PlayerSettings object itself, so the check becomes a plain isPresent() with an early return. The ConcurrentModificationException catch now also covers loadFor, which is probably harmless since it works on a fresh list from getNear. One consequence needs stating openly: loadFor inherits the TreeMap tie behaviour, so coincident pieces may now collapse there too. That deserves its own look rather than being hidden inside this refactor.

Beyond the two call sites, EntityFurnitureLoader loses its FurniturePlaced and Comparator imports, and its loadFor doc comment should describe deferring to the render task's logic instead of restating the rule. FurnitureRenderListener needs Player, Location and List available for the new signature. Whether those imports already exist still needs a look.

A test should pin down that, for a given player, location, settings and furniture list, loadFor and one run of the task produce the same set of updateVisibility and hide calls. It should also check that, with the counter at N, the N nearest pieces are updated and the rest are hidden. A further check should confirm that loadFor does nothing to furniture, and does not throw, when the player's settings are not loaded.